The pet tests pick a second pet's breed only by browsing the breed list: they take the first breed of the first group and expect 布偶猫. The breed search screen, which users reach from the breed list's search bar, has no coverage. Nothing checks that pressing the keyboard's search key on an empty field shows the hint 请输入宠物名称或常用名搜索. Nothing checks that a common name such as 英短 finds 英国短毛猫 and that picking it fills the pet form. The second pet should be chosen through search, so this path is exercised from start to finish.

Right now the pet test opens the second pet's form and calls pickBreed(second, 0, 0). It then checks that tv_pet_type reads 布偶猫. That only covers the browsing path. I want a helper that works from the same form. It taps ll_pet_type to open the breed screen, taps ll_search there, and asserts that the screen that opens is SearchPetActivity.

The search is triggered from the keyboard, not by a button. So I drive the EditText directly with onEditorAction(EditorInfo.IME_ACTION_SEARCH), which needs the EditorInfo import. I fire it once on the empty field and assert the toast 请输入宠物名称或常用名搜索, so the empty-input guard is pinned down. Then I type the keyword with Screens.type, fire the search again, and let the request settle with Screens.run(500).

The results come back as groups in rv_hint, each with its own nested rv_sub. I assert there is exactly one group for 英短, so a looser match that brings in extra groups would fail the test. I then tap the first sub-item's ll_layout.

The chosen breed travels back through two result hops: from the search screen to the breed screen, then from the breed screen to the form. Robolectric does not deliver those results by itself, so I call Screens.returnResult twice, innermost first. The final check is that tv_pet_type reads 英国短毛猫. The full name rather than the typed keyword proves the form received the real breed record.

pickBreed probably stays in use for the first pet, so I keep it. The backend's breed data presumably must contain a breed matching 英短 in a single group. That still needs a look before relying on the count of one.